The test classes each keep their own private copy of the same lookup: find the most recent call of a given name among those the engine has received. MainChannelTest and ClientJobsTest both define it, word for word. The duplicates should be replaced by one shared place that every test can use, so the copies cannot drift apart.

Right now MainChannelTest carries a private static `last(String name)`. It walks a copy of `NativeInterface.CALLS` and returns the final entry whose first element matches the name, or null when there is none. ClientJobsTest has the identical method. The obvious home for it is `RunningClient`, which already holds the polling helper `runUntil` and a static membership check against `NativeInterface.CALLS`. I'll move the method there as a public static with the same body. Keeping it static means tests don't need a client instance, and iterating over a copy of the list still guards against calls arriving while the loop runs.

In MainChannelTest, the order-check test then calls `RunningClient.last("NativeOnOrderCheckDone")` both inside the `runUntil` condition and when it pulls the `OrderInfo` out of the call. ClientJobsTest needs the same rename at each of its call sites. The `List` and `ArrayList` imports in these test files may become unused, so I should check them. Behaviour doesn't change, so the existing tests passing is the check that matters.